The shared Dialogs helper's factory methods are being renamed across the app, and the outsource-editing screen (EditOutSourceActivity) still calls them by their old names. It needs to use the new names for the usage text prompt, the acceptor-count number prompt, the deadline date picker and the budget amount prompt, so that it keeps building against the helper. The four dialogs must look and behave exactly as they do today.

In EditOutSourceActivity, each of the four pickers (showUsageDialog, showAcceptancePersonCountDialog, showDatePicker, showBudgetDialog) builds its dialog lazily once through a Dialogs factory, caches it in a field and then shows it. They use createTextInputDialog, createNumberInputDialog, createDatePickerDialog and createFloatInputDialog. The helper's API is being renamed across the codebase. Other callers are moving from createMessageDialog to createMessageDialogDefault, from createTipDialog to createRichTextDialog, and so on. So these four calls probably stop resolving unless they switch to createActivityDialog, createPromptDialog, createTodayCalendarDialog and createEditDialog.

I could keep the old names as thin aliases inside Dialogs. But every other caller is being updated directly, and two names for one factory would only confuse people. So I only rename the calls and leave the arguments as they are: activity, the tip strings, the limit of 2 for the count prompt, and the method references setUsage, setAcceptancePersonCount, setDeadlineDate and setBudget. The lazy null-check caching stays the same. I still need to check that each renamed factory takes the same parameters and callback type, and still does the same thing. That matters most for the budget prompt, which should still accept decimal input, and for the count prompt, which should still cap input at two digits. A check should confirm that the module compiles and that each of the four fields opens its dialog and passes the entered value back to its setter. It should also confirm that a second tap reuses the cached dialog.